In a long-running process the Bing daily image path stays stuck on the date of first access. After midnight the app keeps checking and downloading under yesterday's file name, so a new day's image is never fetched. The path should always use the current date.

Right now `imagePath` on `OneImageRepo` is a plain `val`. Its initializer runs once when the object is first touched, and the doc comment says as much. It builds the name from "bing_" plus `TimeUtil.getDataByMs(System.currentTimeMillis(), "yyyy-MM-dd")`. `getBingImagePath` checks `File(imagePath).exists()` and returns early if the file is there. On the day after first access, that check finds the old file and skips the download. I'll turn `imagePath` into a property with a getter so the date is worked out on every read, and update the comment to match.

Once the value is computed per read, `getBingImagePath` would read it twice, once for the existence check and once for `loadImage`. If midnight falls between the two reads, the check and the write could point at different files. So I'll read it once into a local `path` and use that for both. Any other caller that reads `imagePath` more than once should probably get the same treatment, and that still needs a look. A test should fake the clock across a day boundary and assert that the path changes, and that a single call uses one path throughout.